In the account-related screens, the on-screen keyboard stays up after the user finishes typing and submits, for example during a login or registration request. It covers the progress dialog and content. Subclasses need a shared way to dismiss the soft keyboard before starting background work.

DKAsynBaseActivity is the async base that the auth screens extend. It already handles progress dialogs and has helpers such as checkUsername, but nothing in it closes the soft keyboard. Each screen would have to repeat the InputMethodManager boilerplate itself, and today it probably just doesn't. I'm putting a protected helper on the base class so every subclass can call it at the point where it submits. The helper takes the current focus from getCurrentFocus() and asks the input method service to hide the soft input for that view's window token. If nothing has focus, getCurrentFocus() returns null, and in that case the helper does nothing instead of throwing.

Using the window token of whatever view has focus means callers don't have to pass in the specific EditText. I still need to find the submit paths in the subclasses that should call this, probably the login and register actions before their requests start. A test should check that the keyboard is hidden after submitting with a focused field, and that calling the helper with no focused view does not crash.